The location-permission helper does not build. It imports a collections class that cannot be resolved, and it checks permissions through two differently named, unclear helpers in the androidx content package. Other classes in the project use the same unresolvable collections import. I want this helper to compile against the standard AndroidX and Kotlin libraries, with one consistent way of checking each permission. The app's permission flow for fine location, and for notifications on API 33 and up, should keep working exactly as it does today.

In requestLocationPermission and requestRequiredPermissions, the code asks whether a permission is held by calling a_2.a in one place and k_2.c in two others. Both sit under androidx.core.content, and neither name says what it does. The permission list comes from Lists.mutableListOf out of a kotlincollections package that does not resolve. Each call site compares the result with 0, so it is clearly a granted/denied check. That is what ContextCompat.checkSelfPermission does, and it returns PERMISSION_GRANTED, which is 0. The mutable list is what Kotlin's CollectionsKt.mutableListOf provides to Java callers when given a String array.

I am replacing these with the real library entry points rather than adding a local wrapper. A wrapper would just rename the same calls, and ContextCompat is already the usual companion to the ActivityCompat import this file has. The != 0 comparisons stay as they are, so the branches keep their current meaning. The API 33 guard around POST_NOTIFICATIONS stays untouched, as does the rationale handling in requestLocationPermission. PlaceCategories uses the same broken collections import for listOf and gets the same fix. Other classes that import these helpers probably need a look too.

A test should pin down a few things. The list starts with ACCESS_FINE_LOCATION. POST_NOTIFICATIONS is added only when SDK_INT is 33 or higher and that permission is not granted. The fine-location branch is taken only when the permission is denied and the request flag is true. Both methods should read the permission state the same way, since they now share one check.